While waiting for a result, the game keeps fetching questions that may already have been asked in the match, so players can see repeats. Each fetch should give a question not yet asked, and the game timing should read its delay from the shared app settings.

Right now the run loop sleeps 100 ms per poll and calls Juego.setNextQuestion with Juego.getQuestion(game). Once count passes 200, it does one last fetch and breaks. Nothing here checks whether a question was already asked, which is probably how repeats happen. I want both fetches to go through Juego.nextQuestionNotAsked(game), which is the same call GameLoadTask now uses. That way every path that loads a question skips ones already asked, and I don't have to filter inside this loop. I still need to check what nextQuestionNotAsked returns once every question has been used, because the final fetch after 200 polls depends on it.

The padding sleep up to maxPixels milliseconds should read from AppConstants instead of GameConstants. StartGameRunnable, Settings and the tasks switch to AppConstants too, so any remaining GameConstants references need a look. The loop bounds and the padding logic stay the same. A test should show that consecutive fetches never repeat a question and that the total run still lasts at least maxPixels milliseconds.